Several of MapFunctionTable's kinds still sit in the out-of-build kinds class: the circle bitmap (kind 2), the two point-pair message builders (25 and 26) and the two IntPair field readers (27 and 28). Any MapFunctionTable built with one of those kinds falls to the default branch and throws an AssertionError instead of doing its work. The classes those lines depend on now compile, so these five kinds should work again in MapFunctionTable, with the same behavior they had. The other parked kinds, and kind 6, stay where they are.

Today MapFunctionTable's apply handles kind 0, the cache factory, and the traffic-prompt extractors 7 to 22. Everything else reaches the default branch, which throws an AssertionError carrying the kind. Kinds 1 to 6 and 23 to 29 were moved, same lines, to MapFunctionTableKinds under the kind-switched rule because their classes were not in the build. That class is out of the build, so its constants and cases cannot run. Kind 6 is the exception: its constant was brought back earlier, but its case stays parked.

For kinds 2 and 25 to 28 the reason for parking them is gone. CircularMaskedLinearLayout, v_2, DimensionsBuilder, PointPair and IntPair all resolve now. The rule says each kind's lines go back when its classes exist, so I am moving them back rather than rewriting them. That keeps behavior identical and keeps the two classes easy to compare. I am not going to merge the two classes or pull the other parked kinds along. Kinds 1, 3 to 5, 23, 24 and 29 still depend on classes I have not confirmed, and kind 6 still reads PromptableNotice.content, which the tree does not give.

The cases carry over as they are. Kind 2 takes an Integer side length and makes an ARGB_8888 square bitmap. It draws an opaque, anti-aliased oval filling the RectF from zero to that side, so the corners stay transparent. It also reads CircularMaskedLinearLayout.e into a local that is never used. I keep that read, since it may matter for initializing that class, and dropping it would change the lines. Kinds 25 and 26 are the same case twice. Each takes PointPair's default instance, gets a builder from it, and calls r() if the builder's message reports o() false. Then it ORs 1 into x, writes the integer into y, and returns the built PointPair. The r() call has to stay ahead of the field writes. Kinds 27 and 28 return an IntPair's col and row respectively.

Edge cases. Kind 2 with zero or a negative size throws IllegalArgumentException from Bitmap.createBitmap, and I leave that alone. A null argument to any of these kinds fails on the unboxing or the field read, as before. Kind 6 and any unknown kind still hit the AssertionError.

Alongside this, MapFunctionTable needs the graphics imports, CircularMaskedLinearLayout, v_2, DimensionsBuilder, PointPair and IntPair. It also needs the five constants at kinds 2 and 25 to 28, under the names they had in the kinds class, and its switch comment updated. MapFunctionTableKinds loses those constants, their cases and the imports only they used. Its header comment should record that these kinds returned in s20. Callers that referred to the kinds-class constants probably need to name MapFunctionTable instead, and I still need to check them. The same pass is bringing ValueMapper kinds 4 and 12 and ConverterFunction kind 1 back, with matching comment edits.

Tests should pin each case down. Kind 2 with 48 should give a 48 by 48 bitmap whose center pixel is opaque and whose corner pixel is transparent, and zero should throw IllegalArgumentException. Kind 25 with 7 should give a PointPair with y equal to 7 and x with 1 set, and kind 26 should give an equal message. Kinds 27 and 28 should return col and row of a known IntPair. Kind 6 should still throw AssertionError.